The generated detail binding calls data binding methods through short, unclear names (N(), m(3), and a text setter under androidx.databinding.p) instead of the library's documented API. It should use the real rebind, property-notification and TextView adapter calls, so it reads clearly and matches the library.

Today the binding for the detail row schedules a rebind through N(), as a bare call in invalidateAll and as super.N() in the item setter. The setter notifies with m(3), and executeBindings writes text through androidx.databinding.p.a_2.b. None of these names explain what they do. They probably do not resolve against the public ViewDataBinding and adapter classes either. I am mapping each call to its meaning: N() becomes requestRebind(), m(3) becomes notifyPropertyChanged(3) with the same field id, and the text writes become TextViewBindingAdapter.setText.

I am keeping the dirty-flag logic as it is. invalidateAll still sets 0x2, the setter still ORs in 0x1, and the 0x3 mask still gates both text writes. The arguments go to the same views as now, so behaviour should not change. The sibling bindings use the same old calls and need the same renaming. A test should check that setting the item notifies id 3 and requests a rebind. It should also check that invalidateAll followed by executeBindings still fills both text views.